In the Edify screen's "type extra" list, every time a row is bound or rebound (scrolling, refreshes), a new observer on the current type-extra id is attached and never removed. Observers pile up on the activity's lifetime. Stale ones keep comparing a recycled holder against the item it showed earlier, so highlighting can flicker or come out wrong. Each holder should react only to its current item.

Right now `onBind` calls `viewModel.getCurrentTypeExtraId().observe(activity, ...)` on every bind. The lambda captures both `holder` and that bind's `data`. The observation is tied to the activity, so it lives as long as the activity does. When a holder is recycled and bound to another `BeanSupplement`, the old observer still runs with the old `data`. So several observers race to call `changeData` on the same holder with different answers. Since observers on one LiveData are probably called in no guaranteed order, the last writer can be a stale one, which gives wrong highlights. Memory use also grows with each rebind.

Removing the observer on unbind would need a lifecycle hook I'm not sure this holder base exposes, so I keep it simple. I keep a per-instance map from holder to its current `BeanSupplement`. I register the observer only the first time a holder appears (when `put` returns null). The lambda then looks up the holder's latest data from the map instead of capturing it. Rebinding just updates the map entry. The explicit initial `changeData` call stays for the first frame.

The map keeps holders alive as long as this holder object lives, which is probably the activity's lifetime anyway. Two risks remain. A `put` after a null `data` would re-register the observer, and `boundData.get(holder)` would then give a null and throw. So I assume `data` is non-null.

A test should bind one holder to item A, then to item B, change the current id to A, and check the holder is not highlighted. It should also check only one observer is registered.